The analytics event classes, starting with FitnessGoalUpdatedEvent, mark their JSON keys with an annotation `c` from `b.h.c.q.c` whose meaning is unclear. They should use Gson's standard field-naming annotation, so the PascalCase keys the backend expects are clear to readers. The key strings must not change.

Right now FitnessGoalUpdatedEvent tags dailyHearingAidUsageTarget, lastLatitude and lastLongitude with `@c("DailyHearingAidUsageTarget")`, `@c("LastLatitude")` and `@c("LastLongitude")`. The Java field names are camelCase and the wire keys are PascalCase, so this annotation is the only thing that links them. The imported name tells a reader nothing. If that annotation is not the one our Gson setup reads, the payload probably goes out with the camelCase field names. I'll switch each annotation to Gson's own serialized-name annotation and keep every key string exactly as it is.

A global naming policy on the Gson builder, such as upper camel case, would not work. Keys like "FBMMaxF1dB" or "FBMMaxF1FrequencyHz" don't follow a simple rule from the field names, so per-field names are still needed. The other event classes need the same import and annotation swap. In ConnectionChangedEvent and ActiveProgramChangedEvent the super(...) call sits after the null checks, and it has to move to the first statement so those classes compile.

A test should serialize a FitnessGoalUpdatedEvent with Gson. It should assert that the keys DailyHearingAidUsageTarget, LastLatitude and LastLongitude appear with the right values, and that no camelCase keys are present.